When a trial ends in the video player, the panel's Buy button does nothing useful. It should send a logged-out user through login and then to the membership purchase page, and send a logged-in user straight there. Otherwise trial viewers have no path to buying.

The application object holds shared services such as `PayManager`, `OpenSdkManager` and the DAO map. Nothing in it knows which activity is currently in front. The login flow carries an "aim" (2 means buy), and once it finishes it must open the purchase page from whatever screen is showing. That is not necessarily the screen that started the flow. Threading an Activity through every caller would be fragile. A single `Navigator` is cleaner: it implements `ActivityLifecycleCallbacks`, remembers the resumed activity, and forgets it on pause. I keep one final instance, register it in `onCreate` before the OpenSdk warm-up, and expose it through `getNavigator()`.

There are edge cases. If no activity is resumed, or the item is not 2, `navigate` does nothing. With `replaceCurrent` set, it finishes the screen it opened from.

`PlayerFragment4` wires `vod_buy_vip` in `onResume`, so the login state is read fresh each time. The button id is renamed from `vod_buy`, and the layout and the existing tests need the same rename. The test should click Buy while logged out and expect login, then log in and expect the purchase page, with the video still stopped.